The single-method callback type is named ResultCallback2. That name says nothing about its purpose and is easy to mix up with ResultCallback, which sits beside it in the same imports. We want it under a clear, descriptive name everywhere it is used, with no change in how launcher, main, message or ad-click flows behave, so readers can tell the two callback types apart.

In this activity, ResultCallback2 is used twice. It receives the downloaded File when the advert image is cached through ImageLoader.download, and it receives the Boolean from checkOilStation that picks the new or old station detail page. The trouble is only the name: BaseActivity imports both ResultCallback and ResultCallback2, and the "2" gives no hint of how they differ. I'm renaming the type to OnResultCallback rather than merging it into ResultCallback, because the two probably have different shapes and merging would mean auditing every caller. A rename keeps the onResult(T) contract untouched.

Because this is a type rename, every reference has to move together or the build fails. That covers the imports and anonymous classes here, plus the signatures of BaseActivity.checkLocationPermission and checkOilStation, MainActivity, MessageActivity, AdClickHandler's field and setCallback, and BannerDialog.setCallback, which I still need to check. Other files likely use it too, so I'll search the whole project for any remaining ResultCallback2. There is no behaviour to test beyond the project compiling. A quick check that the launcher still caches the advert and still routes to the correct station page is enough.